Layout nodes expose only whether they are deactivated and their view's touch settings. Code that walks the layout tree, such as accessibility or semantics tooling, cannot reach a node's semantics, modifier chain, children or attached owner. Those should be readable from each node.

Right now LayoutNode has isDeactivated and viewConfiguration and nothing else of its own. It extends LayoutTreeNode and implements TreeNode, and it probably gets an owner field from the base class, since I'm returning `owner` without declaring it here. I'll need to confirm that field exists and is visible. Callers that need semantics data have no path to it. I'm adding a semantics id, a NodeChain of modifier nodes ordered outermost first, and a nullable SemanticsConfig, plus getters. The getters are getSemanticsConfig, getChildren and getAttachedOwner.

The child list stays private behind a getter so callers can't replace it. nodes is final and eagerly created, so it is never null. semanticsConfig may be null, and callers must handle that. getAttachedOwner returns null once the node is detached. NodeChain, ChildList, SemanticsConfig and NodeOwner have to exist elsewhere. A test should check three things: a fresh node has a null config and a non-null, empty child list and chain, and getAttachedOwner reflects attach and detach.